The calculator screen's setup helpers have misleading names. `initImageOptions`, `stopDisconnectService` and `getTopActivityName` only grab the fragment manager, set the title and wire up the back button. Anyone reading `onCreate` is misled about what happens there. Rename them to say what they really do, with no change in behaviour.

In `CalculatorActivity.onCreate`, three private helpers run after `ButterKnife.inject`. `initImageOptions` stores `getSupportFragmentManager()` into `fragmentManager`. `stopDisconnectService` sets `tvActivityTitle` to `R.string.calculator_title`. `getTopActivityName` attaches a click listener to `ivBack`. None of them deals with images, services or activity names. The names look copied from some unrelated activity. I'll rename them `initFragmentManager`, `initTitleBar` and `bindListeners`. I'll keep the call order in `onCreate` and leave the bodies untouched.

I'd rather rename than inline the bodies into `onCreate`. The separate steps read clearly, and the sibling calculator activities follow the same pattern. `CalculatorResultActivity` carries the same misleading helper names, plus `removeGrabView`, which really formats a period, and `CalculatorDataActivity` carries the first two. I'll fix those together with this one so the naming matches across them. The methods are private, so only these classes are affected. A quick search for leftover references, including reflection or XML onClick, still needs a look. There is no behavioural change to test beyond confirming the screen still shows its title and the back button still works.